Several field names mislead readers about what they hold. The trigger record's `weights` array is really a rectangle, `EffectSprite.visible` really means the animation has completed, `flagHidden` keeps an effect alive, and others are similar. Rename these fields so the code describes its own behavior, with no change in behavior.

In ConditionCheck, the trigger tests call `Unit.leftUnit.overlapsBounds(runner.owner.weights)`. `weights` is filled in the level loader from four shorts: x and y, then width and height, which are converted into far-corner coordinates. So it is a bounding box, and "weights" sends readers the wrong way. The same pattern shows up elsewhere. `EffectSprite.visible` is set to true when the frame step wraps past the end of the set, which means "finished". `flagHidden` stops a bit-4 effect from being freed, which means "persistent". `Sprite.scratch` stores each sprite's format. `abortOnFail` only keeps `lastIndex` at -1.

I am renaming these across files: `weights` to `area`, `visible` to `finished`, `flagHidden` to `flagPersistent`, `scratch` to `formats`, and `abortOnFail` to `armsNext`. I am not adding accessors or new types, because a plain rename keeps the semantics identical. The comments that mention the old names need updating too. Every use has to be caught, including the Unit states that poll `activeEffect` and both `overlapsBounds` calls here. A compile is the main check. Behavior should be unchanged, including trigger firing and effect freeing.